The product history test builds its sample `BasicProductInfo` by parsing a JSON string with Gson. That ties the test to the Gson library and to JSON field names matching the class. The test should build the sample product info directly and no longer depend on Gson.

Right now `productIsSavedListedAndRemoved` builds a `Product` for "B000DUNE01" and fills its basic info with `new Gson().fromJson(...)` on a literal JSON string. That string holds a title of "Dune" and a productGroupId of "book_display_on_website". So the test only works if Gson is on the test classpath and the JSON keys line up with the fields of `BasicProductInfo`. A renamed field or a removed dependency would fail here, and the failure would have nothing to do with product history. I'd rather construct the object plainly: create a `BasicProductInfo`, call `setTitle` and `setProductGroupId` with the same values, and pass it to `setBasicProduct`. This assumes the class has a no-arg constructor and those setters, which I still need to confirm.

After that, the Gson import is unused and can go. The values stay exactly the same, so the rest of the test keeps checking the same thing: the thumbnail, `addProduct` with "B2"/"B3" and `ScanType.BARCODE`, and the listing and removal. I should still check whether any other test code uses Gson before dropping the test dependency.